The device-identification class is full of bare magic values. It compares SDK_INT against raw numbers like 26, 29 and 31. It checks permission results against 0. It passes string literals such as "activity" and "phone" to getSystemService. It searches strings and bytes with raw character codes like 10, 13, 9 and 46, and it carries redundant casts on nulls and list elements. This makes the version gates and checks hard to read and easy to get wrong during review. I want the same behavior, written with the platform's named constants and ordinary character literals so the intent is obvious.

Today the class makes its decisions from numbers that only mean something if you already know the Android tables. Version gates read SDK_INT >= 26, 28, 29, 31, 33 and 34. The permission check compares the checkSelfPermission result to 0. System services are fetched with the string keys "activity", "window" and "phone". The serial validator rejects strings containing indexOf(10), indexOf(13) or indexOf(9). The release-version scan stops at bytes equal to 46. Each of these is correct, but a reader has to translate every one, and a wrong number in a version gate would look just like a right one.

The cleanup replaces each value with its documented name, and each name is exactly equal to the number it replaces. So 26 becomes Build.VERSION_CODES.O, 28 becomes P, 29 Q, 31 S, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE. The 0 in the permission comparison becomes PackageManager.PERMISSION_GRANTED, and the comment that explained that 0 shrinks to say only that anything else counts as denied. The service strings become Context.ACTIVITY_SERVICE, WINDOW_SERVICE and TELEPHONY_SERVICE. The character codes become '\n', '\r', '\t' and '.'. Comparing a byte to '.' promotes both sides to int, just as comparing to 46 did, so the release parsing does not change. I also drop casts that do nothing: the (String)null and (String[])null arguments to the content resolver query and to getSystemProperty, and the (String) cast on abiList.get(j). Before removing each null cast I need to confirm the call is not ambiguous between overloads. For query I want the five-argument form, which takes projection, selection, selectionArgs and sortOrder. I will probably check getSystemProperty's signatures in the project.

I deliberately leave alone the places where phonePermissionCheckResult is compared to 0. That variable is not a PackageManager result. It carries the method's own return codes: the proxy returns 1 on grant. Putting PERMISSION_GRANTED there would suggest a meaning it does not have. The same goes for the -1 and 0 sentinels on phoneType, and for the model codes such as 1050 and 1051, which are domain values and not platform constants.

Edge cases are about exact equivalence. The checks are all >= against the same integer, so the boundaries stay the same. In the reflective path the null guard before the Integer comparison stays, so unboxing against PERMISSION_GRANTED cannot throw. The VERSION_CODES fields are compile-time constants and are inlined, so referring to TIRAMISU or UPSIDE_DOWN_CAKE needs only a compile SDK that defines them, not a newer runtime. I should confirm the project's compileSdk is at least 34. Context and PackageManager must be imported. Context is probably already imported, since the class holds a context field, but I need to check PackageManager.

Nothing else should have to change, because no public surface moves and callers see the same fields filled in the same way. Since this is a behavior-preserving refactor, I should also leave the odd-looking calls as they are: d.g(), d.l(), the empty ABI loop and the unused feature booleans.

For tests, the serial validator is the easiest to pin down. Strings containing a newline, a carriage return or a tab must still return false, and an otherwise valid serial of five or more characters must still pass. The release parser should still find the same dot positions for inputs like "13" and "14.0.1". For the version gates, a Robolectric-style run at SDK levels just below and at each boundary (25 vs 26, 28 vs 29, 33 vs 34) should show the same getImei/getDeviceId and getPrimaryImei choices as before.